Boolean view-model state is declared with the opaque `androidx.databinding.j` type and updated through `.c(...)` and `.a`. Readers cannot tell that these fields are observable booleans. The fields should use the proper data-binding boolean type with its readable get/set API, and behaviour must stay unchanged.

In ModifierSetViewModel, `enabledState` is typed `androidx.databinding.j` and built with `new j(false)`. Elsewhere it is written through `c(...)`: ModifierResultMapper sets it from `result.valid`, and other classes use `c(...)` on their own boolean fields. Reads go through the raw field `a`, as in AddressSearchViewModel's back handling. The type is the data-binding observable boolean, so I am switching to `ObservableBoolean` with `get()` and `set()` instead of adding a wrapper. That keeps the runtime type and the change-notification behaviour, and only names things properly. The initial value must stay `false`, so the enabled flag still starts off until the first result arrives.

The type change breaks every `.c(...)` caller and every `.a` reader. I have to update the declarations and construction sites across the view models and factories, the consumers such as LimitChecker, and probably layout bindings too. Other still-obscure names, `m_2`, `l_2` and `k_2`, stay as they are for now. A test should pin down that `enabledState` starts false and follows `result.valid`.